Tapping certain job rows in the scheduled-jobs history screen (reschedule a recurring job, check in, open chat, reschedule a scheduled job) can crash with a ClassCastException. The row object is force-cast to Serializable when it is handed to the next screen. If the model class does not actually implement that interface, the app fails only at runtime, and nothing warns at build time. The same pattern appears in several other screens. The row objects should pass between screens without crashing, and a model that cannot be passed should fail the build instead of crashing for the user.

Right now this activity builds intents for Rschudle_RecurrntActivty, CheckInActivity and ChatDetail by calling putExtra(StaticData.POJO, (Serializable) arrList.get(id)). The explicit cast makes javac accept any list element, so the check moves to runtime. Comments elsewhere in the project already say this: the cast requires Datum to be Serializable, and otherwise it throws ClassCastException. The same cast appears in CleanerHomeScheduledFragment, SearchJobResult, MyJob, ChatActivity, CleanerHomeRequestsFragment and MainActivityMaid, so I want one consistent fix and not a patch to a single call site.

I don't want to keep the cast and only make sure the models implement Serializable. That leaves a trap: the next model that forgets the interface compiles fine and crashes again. The better fix is to make the model row classes themselves passable as intent extras, probably by having them implement Serializable or Parcelable in the model files. Then I drop the casts, so overload resolution on putExtra is checked by the compiler. Once nothing casts, the java.io.Serializable import is unused and goes away too. The JOBID and the isfrmRecurrnt, isfrmSchedl and isFrmMaid flags stay exactly as they are.

Every receiving activity still needs a look. If the models end up Parcelable, the readers must use getParcelableExtra instead of getSerializableExtra, or they will get null. Nested fields inside each model must be passable as well, or writing the extra will fail at runtime. A test should start each target activity from a real list row and assert that the received POJO is non-null and carries the same job id as the row. It should cover the recurring, scheduled, check-in and chat paths, plus the bid screens reached from the other call sites.